When a salesman creates an exchange enquiry and then, in the same session, creates a first-time buyer's enquiry, the second one should not carry over the previous exchange's details (existing make, model, condition, prices, remark). It should be sent with buyer type 001 and those fields empty.

The existing test creates an exchange enquiry and checks that the dashboard's cold count goes up, and it stops there. The worry is that the enquiry being built across the creation steps is probably held in some session-scoped object that is not reset between enquiries. If so, the exchange fields (existingMake, existingModel, tractorCondition, tracExcngCustPrice, tracExcngSmanPrice, exchTractorRemark) would leak into the next submission even when the buyer is a first-time buyer. I still need to find where that state lives and make sure it is cleared when a new enquiry starts, or when the first-time-buyer path is chosen. Clearing it at the start of a new enquiry is the more general fix.

The test continues the same session. It starts a new enquiry, fills step one for Sakharam Dattu Bhoir with mobile 9765004005, chooses first-time buyer, and submits. Then it checks for the success message on the dashboard, looks up the server copy by mobile number, and asserts buyerTypeCode is 001 and every exchange field is null.